Several test classes and the example program each build method-call argument maps their own way. Some use a long run of HashMap put calls, and two test classes keep identical private key/value helpers. Arguments should be built the same concise way everywhere, close to a Dart map literal, so each call stays readable and there is one place to maintain.

Right now OpenglActivityTest.open3D builds a HashMap by hand. It puts placeholder strings for layout, shuidian, tile, design and layoutPath. It then puts house, imgPath, floorHeight, mode, isTW, cx, cy and scale one at a time, and finally walks keysAndValues in pairs so callers can override entries. NativeLibPluginTest and CabinetTest each have a private static args(Object...) that does that same pairing loop. I will move that loop into FlutterSide as a public static args, since FlutterSide already plays the Dart end of the channels and every test holds one. open3D can then start from FlutterSide.args with the defaults and add the overrides with putAll(FlutterSide.args(keysAndValues)). The HashMap import goes away. The example program and WebViewTest get the same treatment.

Order still matters. The placeholders now go in after the defaults rather than before them, but no key is in both, and the overrides still come last, so later keys win exactly as before. The helper casts every even element to String and reads the one after it, so an odd-length array would throw. That matches the old loops. No new test is needed. The existing open3D assertions should pass unchanged, which shows the map contents are identical.